The command handler keeps its plugin reference as a plain Object, so every config lookup needs a cast to JavaPlugin. That hides the real type and makes calls clumsy and error-prone. The handler should hold its plugin with its actual type.

The constructor of commandhandler already takes a main, but it stores it in a field declared as Object. To read config, the getplayer branch casts it back with ((JavaPlugin) plugin).getConfig(). The cast works only because main is presumably a JavaPlugin subclass. Still, the compiler cannot help if the field ever gets the wrong object, and the cast adds noise.

I will declare the field as main and call plugin.getConfig() directly. The JavaPlugin import then becomes unused and can go. I could declare the field as JavaPlugin instead, but main is what the constructor receives, and it also gives access to anything main itself defines. Another commandhandler elsewhere in the project has the same Object field and cast, so it needs the identical change. A test should confirm that the getplayer path still sends the translated "messages.console-cannot-use-this" text from config.